Visibility calls across the match-detail screens, including the score/VS toggle in Lq_FenXi, pass raw integers like 0 and 8. Readers have to remember what each number means. They should use the named Android visibility constants so intent is clear, with no change in behaviour.

In Lq_FenXi, the score display block hides matchScoreText and shows vsText when either homeScore or guestScore is null or empty. Otherwise it does the reverse and sets the "home:guest" text. The visibility arguments are bare 8 and 0. Many sibling classes do the same thing, including the loading observers, the season click listeners, the web view clients, the app bar listener and the setVisible helper. Several of them carry comments explaining that 0 is View.VISIBLE and 8 is View.GONE, which shows how unclear the literals are. I'll swap each literal for View.VISIBLE or View.GONE. The values are identical, so behaviour cannot change.

I am not adding a helper or an enum, because the platform constants already say what is meant. Lq_FenXi already refers to View.OnClickListener, so View is probably already imported there. The other files need an android.view.View import where it is missing. Where a comment only decoded the number, as in AppBarOffsetListener, I can drop it. A test only needs to pin down that the score hides and VS shows when either score is empty, and the reverse when both are present.